The full-potential card and its progress indicator still read theme values the old way. They use the older ViDimens field names, and they pull the progress colour out of the palette's internal mutable state with a chain of casts. Other screens now read the theme through the current ViDimens fields and plain ThemeColors3 colour accessors. This card should do the same, so that it compiles against the current theme types and shows the same colour and sizes as before. It also should not break the next time the palette's internal state changes.

Today the card's composable reads a `cardStyle` field from the `ViDimens` held in `AppThemeKt.windowSizeLocal`. That local is never passed to `Cards.card`, so it is a dead read. The indicator's default-parameter branches read `progressBarDimens` twice, but the defaults for `f` and `f2` are fixed at 68 and 7 whatever those reads return. The default colour `j` comes from `progressColorState` on `ThemeColors3`: it is cast to `MutableStateImpl`, unwrapped with `getValue()`, cast to `ColorValue`, and its `value` is taken. That ties this file to how the palette stores its colours. Other composables read accessors such as `iconColor()`, `background()` and `contentColor()`, so this file is the odd one out.

I keep the structure and only switch the reads. The card reads `cards`, the indicator reads `fullPotential`, and the colour comes from `progressIndicator()` on `ThemeColors3`. I could drop the unused dimension reads entirely. That would change what the composable consumes from composition locals, and this is meant to be a rename and accessor migration, not a cleanup, so I leave them in. One thing still needs a look: elsewhere `ViDimens.cards` is assigned to a `CardStyle`, and here I assign it to a `ButtonColors2` local. I have to confirm those types agree before this compiles. The dirty-bit masking (`~0x380`, `~0x1c00`, `~0xe000`) and the `i3` default flags stay exactly as they are.

The other composables doing the same migration have to land together with this one. Any remaining readers of `progressColorState`, `cardStyle` or `progressBarDimens` need a search. A test should pin down three things. The indicator's default colour must equal the theme's progress-indicator colour. The default sizes must stay 68 and 7 when the caller passes nothing. The card must keep its `settings_activate_full_potential_card` tag and stay clickable only when `function0` is non-null.